The emptiness helper on the base activity is called `isEmpty2`. The "2" suffix says nothing, and readers can't tell whether some other check exists. Every activity and helper class uses it for phone, password, order ids and server fields. The helper should carry a plain, self-describing name everywhere, with behaviour unchanged, so the code reads clearly and new callers don't hesitate.

In `BaseControlActivity`, `isEmpty2(CharSequence)` only forwards to `TextUtils.isEmpty`. In this handler it gates three things. It decides whether the splash path logs in with the stored phone and password. It decides whether a stored waiting order id is cancelled through `CargoApi.cancelCargo`. Otherwise, it decides whether the order id is dropped locally through `TimerService.requestCancel` and the preference reset. The suffix is unclear, and I want the name to read as a plain emptiness check. I'm renaming rather than adding an alias, so only one name remains to choose from.

Renaming the method to `isEmpty` means every caller has to move in the same step. That includes this handler, the activities (Home, More, MyInfo, OrderDetail, OrderPay, PlaceOrders, OrderWaiting) and the helper classes that reach it through `activity.`. I'll search the whole project so no `isEmpty2` reference is left to break the build. I also need to check that no subclass already declares an `isEmpty` with a clashing signature. Behaviour should not change. A test should pin that null and "" count as empty and that login and cancel still run only when both phone and password are set.